From an album's detail screen, Select opens the song selection, but the selection needs to list each song together with its artwork and with nothing selected yet. "Select all" followed by "Add to queue" should then queue the whole album in order. Today the list is not in that form.

Step 6 of this coroutine gets the entries from the previous step. It de-duplicates their song ids and, when the list is not empty, calls MusicRepository.songsByIds. It then maps the result back over the entries and drops any entry whose song is missing. The selection list, though, is probably built from SongEntity rows and expects SongSelectionItem values that carry an artwork seed and a selected flag. So I am changing the cast to List<SongEntity>, reading the id from each entity, and observing MusicRepository2.observeArtworkLookup with the non-null ids. I resolve the lookup against the entries and wrap each entity as SongSelectionItem(entity, seed for its id, false). Every entry is kept even when no seed exists, so the list follows the entries' order.

The empty case still emits an empty list. Null ids are filtered out before the lookup. I still need to check that the earlier step really yields SongEntity rows. A Robolectric test should open an album with two songs and choose Select. It should check that the adapter shows 2 items, that Select all selects ids "1" and "2", and that Add to queue queues both titles in album order.